The theme palette has grown many overlapping colour names that often mean the same thing: presetNumberColor, sourceNameColor, secondaryTextColor and textSecondary for muted text, footerLinkColor for links, and several button and pressed variants. The preset list and other screens should draw from one smaller, consistent set of theme colours. That way a theme change applies the same way everywhere, and there are fewer near-duplicate entries to keep in sync.

In this preset adapter, muted text draws from three different theme entries. The preset number badge uses ThemeColors.presetNumberColor. The "Spotify" source label, shown only when item.source contains "SPOTIFY", uses sourceNameColor. The title in the non-editable layout uses secondaryTextColor. The header link that explains how to preset Spotify uses footerLinkColor. All of these are subdued secondary text or a link, so they should come from one shared muted-text colour and one link colour. I'm moving all three muted cases to subtextColor and the link to linkColor. The editable layout keeps primaryTextColor for the title, and the icon and click handling stay as they are.

The same merge runs through other screens. The Bluetooth setup fragment, the alarm settings, the group device dialog and the play control fragment all move secondaryTextColor and textSecondary to subtextColor. The Bluetooth fragment's and the group dialog's button and pressed tints move to buttonTextColor and highlightColor. Because the whole project switches at once, every call site of the old names needs updating before the old fields can go. A project-wide search for presetNumberColor, sourceNameColor, secondaryTextColor and footerLinkColor should come back empty. The values of subtextColor and linkColor probably need a look, so that the preset numbers and the Spotify label don't visibly shift in contrast under each theme. A test or screenshot check should confirm that in non-editable mode the number badge, the Spotify label and the title all render in subtextColor, and that the header link uses linkColor.